When a driver changes the card in the payment flow, nothing opens. The flow answers at once with the account's card ids, so there is no chance to add a new card or remove one. Changing the card should open the saved cards screen, where cards can be added and deleted. Once the driver closes that screen, the flow should continue with the account's card ids, or with nothing when the account has none.

Today CardSelectionStep.apply ignores its host. It returns Maybe.just(cardIds), or Maybe.empty() when the list is null or empty. The payment flow for kind 6 therefore never reaches a screen, and the driver cannot manage cards from that path. The new saved-cards presenter, CreditCardsPresenter with CreditCardsController, already handles listing, the swipe hint, deletion on the server and the add-card form. So the step only needs to open it and wait for it to close. The host the flow passes is probably the WalletTopUpPresenter. From it I take the AppContext and the cards repository's store, and hand both to the new presenter.

To open it I use NodeHost.app().open with a NavigationConsumer of kind 1. That consumer sits over a PaymentScreenFactory built from a fresh ScreenHost, the context, and an ActivityNavigator on the router's activity. Kind 1 probably maps to CreditCardsActivity, and I still need to confirm that in the factory. I flatMapMaybe the closed node into the same answer as before, so the null or empty case still gives empty. The answer stays the cardIds captured in the step, not a fresh read, and cards added on the screen do not change it. That is worth a look later. A test should cover the route from the top-up's card to the cards screen. It should check that a card added through the payment provider shows up, and that a swiped card is deleted on the server.